The app crashes on startup when external storage is unavailable, because the crash handler's init assumes an external "log" directory always exists. Setup should still succeed in that case, crash logging should simply be skipped, and the rest of the app should run normally.

Right now init calls context.getExternalFilesDir("log").getPath() directly. getExternalFilesDir can return null when shared storage isn't mounted or available, and then init throws a NullPointerException. That happens before the default handler is captured and before this class is installed as the uncaught exception handler, so the crash handler that should guard the app brings it down itself. My fix is to keep the File, check it for null, and store logDir as null when there is no directory.

saveCrashInfoToFile then has to tolerate a null logDir. new File(null) would throw, so I return early, the same way the existing check already returns when the directory doesn't exist. I'm not adding a fallback to internal storage. Quietly skipping the file matches what the method already does for a missing directory. Whatever runs after saveCrashInfoToFile in uncaughtException, such as handing off to the default handler, probably still runs, but I should check. A test should mock getExternalFilesDir to return null and assert two things: init installs the handler without throwing, and an uncaught exception writes no file and raises no error.